In the notification category screen, work started for the view keeps running after the view is destroyed. Coroutines launched on the fragment's scope keep running, and the adapter's load-state callback stays registered and keeps touching the list view and the progress indicator. When the user navigates away and back, or the view is recreated, listeners pile up and stale callbacks act on a view that is gone. That risks crashes and leaks. Work tied to the view should stop when the view is torn down.

Right now bindViews, called from onViewCreated, launches collection on a scope built from Dispatchers.IO plus a CompletableJob owned by the fragment. It also registers a lambda with notificationAdapter.addLoadStateListener that toggles notificationCategoryList visibility and calls showProgress or dismissProgress. Nothing undoes either of these when the view goes away. The adapter is a fragment property, so it probably outlives the view. Each view recreation then adds one more listener, and the older ones keep capturing the old view references.

The fix belongs in onDestroyView, because the registration happens per view in onViewCreated. For the coroutines I cancel the children of the job, not the job itself. If I cancelled the job, the scope would be dead for good, and a later onViewCreated on the same fragment instance could not launch anything. cancelChildren stops the current collectors and leaves the scope usable. For the listener, an inline lambda can't be removed, so I keep it in a nullable property typed as a function of CombinedLoadStates. I pass that same reference to removeLoadStateListener and then null out the property. The null-safe call also covers the case where bindViews returns early before the listener is registered. I should also check whether anything else in bindViews, such as the scroll listener on the RecyclerView, needs cleanup. That one lives on the view, though, so it probably goes away with it.

A test should show that after several create and destroy cycles the adapter holds at most one load-state listener. It should show that load-state changes after onDestroyView no longer call showProgress or dismissProgress. It should also show that collection resumes correctly after the view is recreated.